The organization detail screen works correctly, but several local names and parameter names in it are misleading or meaningless. The course list is passed around under a name that suggests articles. The events title row is called a "new" bean. The banner entries sit in a variable called "array" even though it holds a list. The clipboard helper takes a parameter named "str". These names make the file harder to read and review. The names should describe what each value holds, and the screen's behavior must not change at all.

The activity's helper functions work, but their names get in the way. initCourse takes a parameter called arts and hands it straight to courseFragment.initCourse, even though its type is List<OrgCourse>. The events setup builds an OrgEventMultipleItemBean with TYPE_TITLE, sets titleContent to "商家活动", and inserts it at index 0, yet it is named newBean. The comment next to it already calls it "the title row". initBanner maps photos into SimpleBannerEntity objects and stores the result as array, although it is a Kotlin list. copyStr takes str. None of these names tells a reader what the value is.

I will rename each one to match its role: courses, titleBean, bannerList and text. I will leave the function names as they are. copyStr is public and may be called from elsewhere in the project, so renaming it would reach beyond this file. Changing only its parameter name is local, unless some caller uses a named argument str =. I should search for that before settling on it. The private functions' parameters and the locals are fully contained in their own bodies, so nothing outside needs updating for them.

Behavior has to stay exactly the same. The title row must still be inserted at index 0 after the event rows are built, so it comes before every event. The early return when there are no events must still mean there is no title row. setBannerData must get the same mapped list, and the clip label stays "Label". No new test is needed beyond making sure the project compiles and the existing screen behaves as before. If a UI test exists, it should keep passing unchanged.